Across the UI renderers and utility code there are many explicit casts on values that already come from typed collections. Examples are DeploymentDeviceSensors taken from getDeploymentDeviceSensors(), DeploymentDevices from getDeploymentDevices(), and AlarmConditions from typed iterators. These casts clutter the code and draw redundant-cast warnings. They should be cleaned out so the code reads plainly. Behaviour must not change.

In this renderer the cell value and the comparator both take the last entry of element.getDeploymentDeviceSensors() and cast it to DeploymentDeviceSensors before reading getShowOnPlot(). The added lines in the other files call get() and iterator.next() with no cast and use the result directly as a typed value. That compiles only if these getters return generic lists, so the cast is probably redundant. I'll confirm the return types of getDeploymentDeviceSensors and getDeploymentDevices before relying on that. If the casts go and the types are as I expect, the compiler still checks the element type, so a wrong type cannot get through unnoticed.

The fix is to drop each cast and keep everything else: the index expression (size() - 1), the null-pointer catch that leaves the box unchecked, and the test that the flag equals 1. An empty list still throws from get(). That is the existing behaviour and out of scope here. The same cleanup applies in PlotRendererEditor, AlarmStateRenderer, RemoveNodeThread and BeltarixUtilities. Existing tests on the checkbox state and sort order should keep passing unchanged. A clean compile with no new warnings is the main check.